In the profile icon test of UserInfoEditTest, two types are written out by their full package names inline, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowActivity.IntentForResult`, while every other type in the file is imported. This makes the test harder to read and inconsistent with the rest of the file. The test should read cleanly with short type names and behave exactly as before.

The test that clicks `iv_profile_icon` pulls the "circleDialog" DialogFragment, casts its view to `android.view.ViewGroup` to reach the ListView at child 0, and later stores `shadowOf(activity).getNextStartedActivityForResult()` in a variable typed as `org.robolectric.shadows.ShadowActivity.IntentForResult`. Both are fully qualified inline, whereas neighbouring types such as `View`, `ListView`, `ShadowDialog` and `ShadowToast` come in through imports. Nothing is broken. It is purely a readability and consistency issue, probably left from when the test was written quickly.

I will add imports for `android.view.ViewGroup` and the nested `ShadowActivity.IntentForResult`, then use the short names at both places. I import the nested class directly rather than importing `ShadowActivity` and writing `ShadowActivity.IntentForResult`, because only the nested type is used here and that keeps the declaration shortest. I still need to check that no other `ViewGroup` or `IntentForResult` in the file's imports would clash with these. Behaviour doesn't change, so no new assertion is needed. The existing checks on the Taking_pictures item, the ImageGridActivity component, the "TAKE" extra and request code 2000 should keep passing as they are.